Several screens and adapters copy values into local aliases under new names (`classTypes`, `context`, `self`, `listBean`) that add nothing or make the code harder to follow. Tidy these up so the code reads plainly, without changing what any screen does.

In `loadClassTypeTabs` I copy `searchClassTypes` into a local named `classTypes` and work only with that copy. If it is null or empty I return early. Otherwise I pass it to `newVideoAdapter.setClassTypes` and then to `presenter.loadNewVideos` with `newVideoType`. I can't just drop the local and use the property directly. `searchClassTypes` is probably a mutable property or has a getter, so the non-null result of `isNullOrEmpty` wouldn't carry over, and each read might return a different list. The snapshot makes sure the adapter and the presenter get the same list. So I keep the local but give it the property's own name. It then reads as "the current value of searchClassTypes" rather than an unrelated alias. There is no cost, since Kotlin gives no shadowing warning for a local named after a property.

Elsewhere the aliases really do nothing, so I remove them. That covers `context` in the reply and interaction click listeners, `self` in `AddFilmListVideoDialog`, and `listBean` in `onFocusListLoaded`. Nothing here should change behaviour. A test should check two things. A null or empty list returns before the adapter or presenter is touched. A non-empty list reaches both `setClassTypes` and `loadNewVideos` as the same instance.